The token callbacks that RCZManager hands out, such as the lights and charging ones, keep a reference back to the manager in a field called `this$0`. That name says nothing about what the field holds, and it makes every use of the manager hard to read: setting the topic, storing the last request and message, sending, and reporting to the command callback. I want these callbacks to refer to the manager by a plain, descriptive name, with behaviour left exactly as it is. Anything in the package that reads this field has to keep compiling.

Today LightsTokenCallback stores the RCZManager it was created with in a package-private final field named `this$0`. Its constructor parameter is already called `manager`, which makes the field name look even stranger next to it. Every method uses that field. `onRCZTokenSuccess` reads `context` to resolve the lights topic, writes `lastRemoteRequest` and `lastSentMessage`, calls `sendRemoteRequest`, and then reports the correlation id if `callback` is non-null. `onRCZTokenError` and the OTP path also go through `this$0.callback`. Nothing is wrong with the behaviour. The trouble is that the name is unclear and clutters every line that touches the manager.

The fix is to rename the field to `manager` and update each access. I am keeping this to the manager reference only. The code suggests a wider cleanup, because `$lightsRemoteRequest` and the `val$` fields in the charging callbacks have equally odd prefixes. Renaming those at the same time would spread the change across many more lines, and it would mix two concerns in one review. The manager reference is the one that appears most often and hurts readability the most, so it goes first, and the same rename is applied the same way in LightsTokenCallback2, ChargingTokenCallback and ChargingTokenCallback2 so the family stays consistent. In the charging callbacks the constructor parameter is itself named `this$0`, so it gets renamed to `manager` as well.

The rename must leave behaviour unchanged. The order of operations stays as it is: the token goes onto the request before the send, and the request and message are stored on the manager before `sendRemoteRequest`, so later replies can be matched. The null check on `callback` stays, so with no command callback the request is still sent and nobody is told. The coverage probe indices stay untouched, so the `$jacocoInit` array slots keep their meaning.

The main thing to check is who else reads the field. It is package-private, so other classes in the package could reach it by name. The obvious candidate is LightsOtpCallback, which is built with `new LightsOtpCallback(this)` and probably reaches back through the token callback to resend the warning command. If it reads `this$0` directly, it needs the same rename, and the same goes for the charging OTP continuations. A compile of the whole module will catch any reference I miss, and I will search for the string `this$0` across the RCZ classes afterwards.

Tests should pin down behaviour, not the field name. For the success path, a mocked manager should end up with the request's access token and topic set, `lastRemoteRequest` and `lastSentMessage` assigned before the send, and the command callback told the correlation id only when it is present. For the error path, the HUT error should arrive at `onFailure` converted through `toRCZError`, and be dropped when there is no callback. For the OTP path, the command callback should receive a continuation. If any existing test reaches into `this$0` by reflection, it needs updating.